Tidy up SocketServer by removing throwaway local variables that are each used only once. In the two request-processing error handlers and in the accept loop, values are stored in a temporary just to be passed along on the next line. The clutter makes the code harder to read. Behaviour, error codes and messages must stay the same.

Both catch blocks around xmlProcessor.processRequest copy ex.getMessage() into a local s. They then pass s to StringUti.errMsg, one with "WLPT_GS_Err0001" and one with "WLPT_SVC_Err0001". They print the result to output, flush and return. The accept loop does the same kind of thing. It stores CreateUniqueId.getUniqueMessageId() in uniqueId and passes it straight into the ScoketProcess constructor. None of these locals is read again, so I'll inline each call at the one place it's used. The order of evaluation stays the same. Each call still runs once per exception or per accepted connection, and a null message still reaches errMsg unchanged.

I'll leave the odd ScoketProcess spelling, the error codes and the flush-and-return flow exactly as they are. This is purely a readability change, and renaming would spread the edit to other files. No other code needs to change. A test only needs to show that a failing processRequest still writes the same errMsg output with the matching code. It should also show that each accepted socket still gets a fresh unique id.